On the onboarding pager in mobile portrait, four quick taps on the page image skip straight to the next page. They should instead open the page's dialog, and the dialog then moves on. That way the hidden multi-tap gesture always goes through the dialog, the same path the rest of the page already uses.

In PagerMobilePortrait, the image's multi-click action is remembered in the composer and rebuilt whenever onNext reports a change. Right now it is a NextClickHandler wrapping onNext, so four quick taps call onNext directly and skip the dialog that flag drives. What I want is for the tap to set flag to true through access$setFlag. The dialog then shows, and its own handling calls the current onNext. I'll replace the handler with a small lambda that sets the flag and returns the unit value.

I'll keep the remember logic as it is, keyed on onNextChanged, so the existing caching and recomposition behaviour doesn't shift. The lambda doesn't capture onNext any more, but keeping the key is harmless. The doc comment on the function and the inline comment both say the taps call onNext, so they need updating. NextClickHandler may now have no users, which is worth checking. A test should check that four quick taps open the dialog without advancing the page, and that confirming the dialog then moves to the next page.